The shared Koin adapter module still declares factories for the college selection adapter, the content posts adapter and the comments adapter. These three should no longer come from this module: the screens that use them (college selection, content home, comments) should get their adapters some other way. Leaving the stale declarations makes the module depend on those adapter classes and their packages for no benefit, and it keeps two ways of getting the same adapter. The module should stop declaring these three, and the college selection, content and comments screens should work as before.

Right now `adapterModule` has three parameterised factories. The first builds `CollegeAdapter` from a `(Any) -> Unit` selection callback. The second builds `ContentPostsAdapter` from a see-more callback plus one `get()`. The third builds `CommentsAdapter` from a `CommentActionListener` plus two `get()` calls. The comments around them say the `get()` calls are matched to constructor parameters by declared type, and that the college and comments screens look these adapters up by name, with the comments screen passing itself in. So the module has to change whenever one of those constructors changes. It also imports `evtanor.CollegeAdapter` and `app.comments.*`, which are outside the rest of its package tree.

I'm taking the three factories out, along with their now-unused imports, rather than rewriting their `get()` wiring to fit new signatures. The other files in this change probably have these adapters built directly by their screens or provided from somewhere else. A definition left here would then either duplicate that or fail to compile. The rest of the module stays as it is. The dependencies those `get()` calls used are probably still needed by other factories, so I must not remove their own definitions.

The danger is at runtime. If any caller still does an inject or `get<CommentsAdapter>`, `get<ContentPostsAdapter>` or a `CollegeAdapter` lookup with `parametersOf(...)`, Koin will only fail when that screen opens. I need to search the project for every such lookup and make sure each one has moved. A test should pin down that the module graph still verifies (for example a Koin module check) without these three definitions. It should also show that the college selection, content home and comments screens still get working adapters, with their click, see-more and comment-action callbacks reaching the screen.